When an implied-decimal value is negative and has fewer digits than the scale, the scrubber pads zeros in front of the minus sign. For example "-5" at scale 2 turns into a malformed number instead of "-0.05". Negative values need to keep the sign first and be padded correctly.

The scale branch inserts a separator when the value has none. It pads with leading zeros while val.length() <= scale and then splits at length minus scale. The length check counts the "-" as a digit, and the zeros go in front of it. So "-5" only becomes "0-5", which splits into "0" and "-5". That is garbage. A longer negative like "-1234" already comes out right, as "-12.34". Only short negatives break, along with any where the sign takes the place of the last integer digit.

I'll note whether a leading "-" is present and leave it out of the length comparison. The zeros then go right after the sign, so "-5" becomes "-005" and splits into "-0.05". Stripping the sign, formatting the rest, and adding the sign back would also work, but it touches more code. Tests should pin down "-5" giving "-0.05", "-12" giving "-0.12", "-1234" giving "-12.34", positive values behaving as before, and a value that already holds a separator staying unchanged. A "+" prefix is not handled, and the padding-then-split logic otherwise stays the same.